The font asset path "fonts/HelveticaNeueLt.ttf" is hard-coded in several adapters and activities that load the same number typeface. Changing or swapping the font means hunting down every copy, and a missed one breaks or mismatches that screen. The path should be defined once and shared.

SaveMoneyPlanAdapter builds its typeFace in the constructor with Typeface.createFromAsset on the literal "fonts/HelveticaNeueLt.ttf". The same literal is repeated in BankCardManageAdapter, in BankCardListAdapter, and twice in AutoSaveMoneyActivity: once in its setup code and once in an inner adapter constructor. Nothing ties these copies together, so a typo or rename in one place silently diverges. I plan to reference a single typeface_path field on ShareDatas, which already lives in the utils package, instead of creating a new constants holder. Each call site imports ShareDatas and passes that field. The loading stays per-instance through createFromAsset. Caching the Typeface would be a different change, and I'm keeping this one small.

Behaviour should not change, provided typeface_path resolves to the same asset path. That needs a check. If the path is wrong, createFromAsset throws a RuntimeException when the adapter is constructed. A quick test should construct each adapter and AutoSaveMoneyActivity's setup and confirm the typeface loads without throwing.